Most screens call the shared helpers in the form `DialogUtil.name(context, …)`, for example `DialogUtil.showToast(activity, …)` or `DialogUtil.showChoiceDialog(activity, …)`. The utility file only offers these helpers as extension functions, so those calls do not resolve and the screens fail to build. The file also still imports the logger from its old package. The helpers should be callable in the `DialogUtil` form, including the alternative names the screens use (showDialog, openActivity, showConfirm, isTablet and others), with the same behaviour as the existing helpers, and the logger should come from its current package.

The utility file holds the app's common helpers as extensions: `Context.preferences`, `showToast` and `showToastRes`, `showMessageDialog`, `showOkDialog`, `showChoiceDialog`, `startActivityFor`, `createIntent`, `deleteMediaFile`, `scanMediaFiles`, `formatSize`, `formatFilePathSize`, `htmlToSpanned`, and top-level functions such as `saveData` and `checkSuccessAsync`. The screens call them as static-style members of a `DialogUtil` holder, passing the context or activity first, and often under other names. Nothing by that name exists, so every such call fails. The import of `app.logging.AppLogger` is also stale: the logger now lives in `app.util`, which is what the application class imports as well.

I don't want to rewrite every screen to the receiver form. There are many of them, and the extensions are already used elsewhere in receiver form. So I'll add an object `DialogUtil` at the bottom of the file. Most members are one-line delegates to the existing extensions, and no logic is duplicated. This follows the same approach as the call-form wrappers being added for the preferences and loaders in `app.locker.data`. The screens' alternative names map onto existing helpers. `showDialog` and `showMessage` go to `showMessageDialog` and `showToast`. `openActivity` goes to `startActivityFor`. `showConfirm` and `showConfirmDialog` go to `showChoiceDialog`. `displayPath` goes to `formatFilePathSize`, `showShareSheet` to `shareFiles`, and `isTablet` to `isLargeScreen`. Two names are unclear, `notifyDeleted` and `showUnlockResults`. Their use at the call sites suggests `deleteMediaFile` and `scanMediaFiles`, and I'll map them that way.

A few members need real care. `saveData` and `checkSuccessAsync` wrap top-level functions of the same name. Inside the object, an unqualified call would resolve to the member itself and recurse forever, so I'll qualify both as `app.util.saveData` and `app.util.checkSuccessAsync`, and keep them `suspend`. `showToast` gets an `Int` overload that routes to `showToastRes`, so callers that pass a resource id get the resource text rather than the number. The toast wrappers keep the nullable `Toast?` return. The choice-dialog callbacks keep the `() -> Unit?` shape of the underlying extension, so existing lambdas still fit.

Two helpers are small enough to write inline. `isAlive` checks that the activity is neither finishing nor destroyed. `isSdcardAllowed` checks that `StorageRoots.getSdcardPath(context)` is non-empty. `isAndroid10OrHigher` and `isAndroid11OrHigher` read the existing properties.

The members are not `@JvmStatic`, so any Java callers would need `DialogUtil.INSTANCE`. The callers probably are Kotlin, but I still need to confirm that. `isTablet` calls `isLargeScreen(context)` in function form, so I also need to check that this signature exists. Elsewhere, the application class and the new `BaseActivity`/`HostActivity` base are moving to the same `app.util` names. The screens' imports need a look so they resolve to `app.util.DialogUtil`.

A test should show that `DialogUtil.showToast(activity, resId)` displays the resource string, and that `DialogUtil.saveData` followed by `DialogUtil.checkSuccessAsync` completes without recursing. It should also show that `isAlive` is false once the activity is finishing, and that each alias produces the same result as its target, for example `formatSize` against `context.formatSize` for the same value.